The duration helper is being renamed and no longer answers to its old call name, so the home search results adapter and the other video lists stop building. Their video-length labels need to bind through the renamed helper and show the same text as before.

In the video branch of HomeSearchResultAdapter, the duration is read from the second entry of vo.getAssetList() only when the list is non-null and has more than one element. That value goes through DurationFormatter.format. Otherwise the string is empty, and it is then set on tv_video_time with setGone(R.id.tv_video_time, true). The only thing that has to move is the call name, to formatDuration. The guard, the empty-string fallback and the visibility call stay exactly as they are. I could leave a forwarding format method in place instead. But the sibling adapters are all being moved to the new name, and RecommendVideoAdapter is also switching its like, comment and play counts to CountFormatter.format. Keeping an old alias alive would just leave two spellings to drift apart.

The edge cases are unchanged: a null list or a single asset still yields "". I still need to search for any remaining callers of the old name outside the adapters being updated, since other files may call it too. A test should check that an item with two assets renders the same duration string it did before, and that an item with one asset or a null list renders an empty label.